If the user leaves the splash screen before its 2-second delay ends, the app is stuck on the splash when they come back; it never moves on. Returning to the splash after the delay should continue straight to the next screen, here the gender screen on a fresh install.

As I read it, SplashActivity schedules the launch of the next screen about 2 s after it appears. If the activity is paused or stopped when that moment arrives, the launch is skipped, which is reasonable because starting an activity from the background is wrong. Nothing retries it, though, so a later restart and resume leaves the splash stuck. The fix belongs in the resume path. When the splash comes back and the delay has already passed, it should go ahead at once rather than wait for another full delay.

The delay is probably judged by elapsed time rather than only by the scheduled callback. So the test has to cover both. It idles the main looper for 3 s so the callback fires while the activity is stopped, and it sleeps 2100 ms of real time so any wall-clock check also sees the delay as over. It then restarts and resumes the activity and asserts that the next started activity is GenderActivity. A second case is worth keeping in mind but not testing here: a return before the delay ends should still wait rather than jump ahead.